The cast device picker passes devices around as two separate types: one in the cast devices package, and one nested inside CastDevicePicker and used by the track list adapter. I want a single shared cast device model used everywhere, so the selection screen and its list stop depending on picker internals.

Right now CastDeviceSelectionActivity imports CastDevice from the castdevices package and, when a device is picked, puts device.getId() under EXTRA_RESULT_CAST_DEVICE_SELECTION before finishing with RESULT_OK. TrackListAdapter, meanwhile, works with CastDevicePicker.CastDevice and reads getName() for each row label. I am consolidating these into one CastDevice in a model package with record-style accessors, id() and name(). That means this activity switches its import and calls id() instead of getId(). The adapter's list field, constructor, setTracks, listener interface and onBindViewHolder move to the same type.

The result contract stays the same. Only the id goes into the intent, under the same extra, and pressing back still sets no result. Callers that read the extra should therefore need no change. Other places that still reference castdevices.CastDevice or the nested picker type probably remain and need a look, because they will no longer compile against the old types. A test should pin down the behaviour after selection: the returned intent carries exactly the selected device's id, the result is RESULT_OK, and the adapter still labels each row with the device's name.